In the online transaction form, the car brand typed into a vehicle row is lost whenever the list redraws, for example after a row is added or removed. The plate number already survives. The brand should survive the same way, so users don't have to retype it.

In the adapter's bind, each row sets plateInput and brandInput from its CarNumber (car_NO and car_brand). Only plateInput has a TextWatcher, and its onTextChanged writes each keystroke back to carNumber.car_NO. The brand field has no watcher, so car_brand never picks up what the user types. When notifyDataSetChanged rebinds the rows, setText restores the old car_brand value, and the brand the user just entered is lost.

The fix is to give brandInput the same kind of watcher, writing charSequence.toString() into carNumber.car_brand on every change. I'll also update the comment so it covers both fields. This matches the existing plate handling and adds no new mechanism.

One risk needs a look. Watchers are added on every bind, and a recycled holder could keep an old watcher that writes into the previous row's CarNumber. Since the plate field already works this way, it probably isn't a new problem here, but it still needs checking.

A test should type a brand, trigger a rebind, and check that the brand text is still there and that car_brand holds it.